The news list screen has two problems. First, when the user picks a county or a secondary category, the list keeps a header row or two and swaps everything below it for the new items. The list on screen can then be wrong: stale rows stay visible, or the list does not match its data when the new result is shorter or longer than the old one. Second, the screen asks the system for network location updates and never stops. The request outlives the fragment, wastes battery and holds a reference to the fragment after it is gone. Both need fixing.

In showListData, the county and secondary-category paths keep the first two or first one items of mAdapter.getData(), clear the rest, append the new list, and then call notifyItemRangeChanged starting at that index. A range-changed notice tells the RecyclerView that items at those positions were rebound, not that any were inserted or removed. When the item count changes, as it does whenever the new page differs in length from the old, the adapter and the view disagree. The result is stale rows, missing rows, or possibly an inconsistency crash. The item count passed, allList.size(), is also too large for the range. The simplest correct fix is notifyDataSetChanged for both branches. Separate remove and insert notices could animate better, but the old size is lost once subList is cleared, and a full refresh here is cheap and obviously right.

The location code calls locationManager.requestLocationUpdates on NETWORK_PROVIDER with zero interval and distance and an anonymous LocationListener. Its callbacks are empty, because only the last known location is read. Nothing ever removes it. Each pass through that code registers another listener, and they stay alive past the fragment's view. I plan to keep the listener in a field, mLocationListener, and add a helper, removeLocationUpdates, that calls removeUpdates on it and clears the field. Before registering, I call the helper so a repeated pass replaces the old listener and never stacks a second one. I also call it in the branch that already calls unRegisterEventBus when the fragment stops being visible, and in onDestroyView.

Edge cases: the helper fetches the LocationManager through getActivity(), which can be null once the fragment is detached, so it has to guard on that as well as on the listener being null. If the activity is already gone, the listener cannot be removed there. That is a remaining gap, and getting the manager from a longer-lived context could be worth a look. The nested callback that registers the listener probably runs asynchronously after a permission grant, so it may still fire after teardown. That path deserves checking too.

Tests should pin down that switching county or secondary category replaces the rows below the header with exactly the new items, whether the new list is shorter or longer. They should also check that after the fragment is hidden or its view destroyed, no location listener remains registered, and that repeated visibility changes never leave more than one listener active.